RxSetup's startup code is hard to follow. It calls cgl.j and cgl.afJ, passes its handler as a cbd, and exposes its singleton as a lowercase instance field. Readers cannot tell that it installs RxJava's global error handler and then locks the plugins. It should read plainly in RxJava's own terms and keep the same behaviour and order.

Today setUp calls registerErrorHandler, which hands a new RxErrorHandler to cgl.j after casting it to cbd. It then calls cgl.afJ(). The class comment says this installs RxErrorHandler through cgl.j and only then calls cgl.afJ(), but none of these names say what that does. I am stating it in terms of io.reactivex.plugins.RxJavaPlugins: setErrorHandler takes the handler as a Consumer, and lockdown() follows. The order matters. Once the plugins are locked, setting the handler probably throws, so registerErrorHandler has to stay first. For the same reason I am not folding the two calls together. I am also updating the class comment to describe RxJava rather than cgl.

For the cast to Consumer to be honest, RxErrorHandler must implement io.reactivex.functions.Consumer. That handler also needs to unwrap UndeliverableException rather than caz, so it changes alongside. The singleton field becomes INSTANCE. Every caller that reads RxSetup.instance has to be updated, and I still need to search for them. A test should call setUp and then check two things. First, an undeliverable error reaches RxErrorHandler. Second, a later attempt to replace the handler is rejected because the plugins are locked.